FilteredSequence does not compile. Its constructor null-checks its parameters through Intrinsics2 and uses @NotNull without importing either. Sibling classes in the package have the same problem. The class should build with the standard Kotlin runtime null checks and JetBrains annotations, keeping the same parameter-check behavior.

The FilteredSequence constructor calls Intrinsics2.checkNotNullParameter on sequence and predicate. It marks both with @NotNull, but the file imports neither. I expect Intrinsics2 does not resolve anywhere in the project, though that still needs a look. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, along with org.jetbrains.annotations.NotNull. I don't want to write a local helper class, because the Kotlin runtime already provides this check.

Other classes in the package get the same treatment, including the iterators, comparators, SQL helpers and atomics. Some of them also need @Nullable in place of an unclear NullableAnnotation, or SinceKotlin in place of SinceVersion. This file needs only the two imports and the two call sites. The casts and field assignments stay as they are. A test should pin down that passing null for sequence or predicate throws from the constructor, with the parameter name in the message. A valid pair should construct normally.